The package index store is exposed as public SDK API even though it is an internal detail. Code and tests inside the module also cannot coordinate with its lock or locate its index file. Narrow its visibility while giving the module that access, and keep it in step with the manifest's base-URL helper.

Today PackageIndexStore is public. Its ReentrantLock and its index file are both private. getCurrentVersion and recordPackage do all their work under that lock, and recordPackage builds the updated index through the static-style OfflineModelManifest.withBaseURL(loadIndex(), baseURL). Because the lock and the file are private, no other module code and no test can hold the lock to serialize its own work against recordPackage, or check where the index lives. I want the class internal and the lock internal. I also want a read-only internal accessor for the file rather than making the field itself visible. Marking them internal keeps them off the SDK surface, which public getters would not. The file name comes from a decrypt call whose meaning is unclear, and I leave it as it is.

I switch recordPackage to call withBaseURL on the loaded index. I still need to confirm that the manifest now offers that form and whether the static one remains. This matches the other internal-izing and renaming going on, such as activeSession and the OfflinePackages parameters.

Tests should pin down three things. getCurrentVersion returns null when the index file is absent. recordPackage stores the base URL and an entry carrying the package version and a timestamp. And a caller holding the lock blocks recordPackage until the lock is released, while the reentrant lock still lets a thread that already holds it call in.